The server now checks whether a device is registered before it lets the client in. It identifies the device from the User-Agent the app sends. Today our User-Agent carries only the app version, Android version and model, so the server cannot tell which handset is calling. The client should include the phone's device number (IMEI) in its identification. The version part should be just the version name, in the format Welnoro.MOA/version/Android/release/model/deviceId.

Right now getUserAgent in ApiClient builds "Welnoro.MOA/" plus versionName, an underscore and versionCode, then "/Android/", Build.VERSION.RELEASE and Build.MODEL. It caches the result in the static appUserAgent and reuses it on every later call. The server needs a device identifier it can match against its registry, and the value to use is the IMEI from TelephonyManager.getDeviceId(). I'm also dropping the underscore and versionCode, so the version segment becomes versionName alone, as the new format expects. I'm adding a comment that documents the slash-separated field order, since the server parses it.

Reading the IMEI can fail. It can throw if the READ_PHONE_STATE permission is missing, the telephony service may be null on devices without one, and getDeviceId can return null. So I wrap the lookup in a try/catch and fall back to an empty string, which keeps the trailing slash in place and lets the server treat an empty ID as unregistered. I'm removing the static cache and rebuilding the string each time. That way a device ID that only becomes readable later, for example after the permission is granted, still gets picked up. The manifest probably needs the phone-state permission, which still needs a look. A test should pin down the exact string format, including the empty-ID case when the lookup fails.